The per-row string fields in ClassNotificationAdapter are named dates1, subject1, download1 and content1. They copy the holder's view names and say little about the data they hold: a formatted date, the notice title, the attached file name and the body text. They should be renamed to describe that data, matching the names being used across the other list adapters, with no change in behaviour.

In getView the adapter rebuilds the date as day-month-year from the split parts and reads getH_TITLE, getFILE_NAME and getCONTENT into four fields. It then pushes those values into holder.dates1, holder.subject1 and holder.content1, and shows or hides holder.download1. The fields share names with the holder views. That is confusing, and subject1 actually holds a title, not a subject. I am renaming them date, title, fileName and content, the same vocabulary the sibling adapters are moving to. The holder's view fields keep their names, since renaming those would also touch view lookup and binding code that I am not revisiting here. This is a pure rename, so each use site has to be updated consistently.

The visibility check stays as it is: an empty FILE_NAME hides the link and a null one would throw on equals. The comment already documents this, and changing it is outside a rename. It should still get a look, because other adapters test for null instead. No new test is needed beyond confirming that rows show the same date, title, content and link visibility as before.